The profile menu presentation no longer builds. It still imports the profile screen state and the navigation interface from packages the profile feature no longer uses. It calls navigation methods by names that have since changed, and it matches a content state variant that was renamed across the app. The presentation needs to move onto the profile feature's own state and navigation types and the current names, so the profile screen compiles again. Each menu row must still open the same destination it opens today.

Right now UserProfilePresentation maps each ScreenState to a ProfileMenuItem. It takes ProfileScreenState from app.screen.state and UserProfileNavigation from profileui, and one branch matches ScreenState.Content2. The view model in the domain package now exposes LiveData of ProfileScreenState, and that type is a data class holding a list of ScreenState values. The navigation interface now lives in this presentation package, and the shared state hierarchy uses Content rather than Content2, as the other features do. I'm updating the imports and the call sites to match, not keeping the old packages alive behind aliases. Aliases would leave two sources of truth for the same screen.

The navigation calls map one to one. The personal data row calls openSystemSettings, fines calls openFines, additional settings calls launchSettings, exit calls showLogoutDialog, and QR scan calls onQrScannerClicked. The name openSystemSettings is unclear for a personal data row, but its doc says it opens the account's personal data, so the row keeps its meaning. The comment about the click lambda capturing navigation at tap time still applies, because each row's lambda still reads navigation when it is tapped. Whatever implements the interface, probably UserProfileFragment, has to implement the new method names. That wiring still needs a look, so that for example showLogoutDialog really confirms before logging out.

A test should drive the presentation with each state and check which string and drawable each row gets. It should also invoke each row's click and check that exactly the expected navigation method runs. The Content case in particular should yield the linked cards row.